When a remote asset fetch comes back as "not modified" or with an unexpected status code, the HTTP response is never closed. Connections and resources leak on these paths, which can exhaust the pool and trigger leak warnings. Every response should be released, whatever its status.

In RemoteAssetManagerImpl the response callback branches on response.code. When the code is HttpURLConnection.HTTP_NOT_MODIFIED, it logs that the asset is already up to date and calls onResult with an empty value. For any other unexpected code, it builds an error message from response.request.url and response.code, logs it, and reports Either.Error. Neither branch closes the response. The client library probably expects callers to close every response, so these two paths leave the connection held until it is garbage collected. The success branch probably closes the response or consumes its body, but I still need to check that.

The smallest fix is to call response.close() in each of these two branches before onResult. The error message reads the URL and code before the close, so it is unaffected. I could wrap the whole handler in a use block instead, but that risks closing the body before the success path has read it. A test should pin down that the response is closed on a 304 and on an unexpected code such as 500.